`createNfcTagAndPatrolTag` is out of step with how the other enqueue paths are being written. Its insert is logged through the generic `FirebaseCrashlyticsUtils.i` call rather than the last-queue-insert breadcrumb that the JSON form path already uses. It also uses older names for the location preference check, the queue buffer's parameters and the patrol-tag payload's NFC field. It should match the rest of the enqueuers, so crash reports show the most recent queue insert consistently and the code follows one queue API.

Today the function does three things. It logs through `FirebaseCrashlyticsUtils.i`. It calls `preferences.isLocationEnabled()` to decide whether to build a one-element list of location-acquisition entries or an empty list. It then calls `queueBuffer.enqueue` with `requestPayloadClass`, `requestPayloadFactory` and `locationEnqueues`, and the factory builds `CreatePatrolTagRequestPayload` with a `createNfcTagDto` field. The other enqueuers (createNfcTag, createSignature, the lone-worker alarm, the form and JSON-form paths) are moving to a common vocabulary at the same time:
- `logLastQueueInsert` for logging,
- the `isGpsEnabled` property,
- `requestClassName`, `requestPayload` and `waitingTags` on `enqueue`.

So this function has to move with them, or it stops lining up with the buffer's signature. I keep the structure as it is: the payload stays a lazy lambda, and the log message text is unchanged. Only the names change, along with the payload's field, which I rename to `nfcTag` to match `CreateNfcTagRequestPayload`. That rename in the payload class still needs checking so it is done consistently.

The behaviour to preserve is the location branch. When GPS is enabled, exactly one location entry is attached and observation starts afterwards. When it is disabled, the list is empty and nothing is observed. A test should pin both branches, check that the DTO reaches the payload's `nfcTag`, and check that the breadcrumb records the call.